Reading the RSSI after a BLE connection never happens on devices running below Android 12, because the runtime connect permission check always fails there. RSSI should be read on older devices as well, and the permission check should still apply on Android 12 and above.

Right now readRssiAfterConnect asks ContextCompat.checkSelfPermission whether BLUETOOTH_CONNECT is granted and only reads RSSI when it is. That permission was added in Android 12 (API S). On earlier releases it cannot be granted at runtime, so the check probably returns denied. As a result, hasConnectPermission is false on every pre-12 device and the RSSI read is skipped there. The comment on the check already says it is meant for Android 12+, but the code does not limit it to those versions.

My plan is to treat the permission as satisfied when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S, and to short-circuit so the check only runs on S and later. I'd rather gate the condition than remove the check, because on 12+ a missing grant still has to skip the read. The only new import needed is android.os.Build. A test should confirm three cases: the read happens on a pre-S SDK without the grant, it happens on S+ with the grant, and it is skipped on S+ without the grant.